The Stop button in the Fire calculation panel does nothing. When a user starts Calculate Fire over a log directory with many sessions, there is no way to end the run early. Pressing Stop should end the directory walk before the next session starts. A session already in progress may still finish. The next calculation request should then run normally. There should also be a test showing that pressing Stop at the moment the calculation starts leaves the fire total output empty, with no session calculated.

Today the panel's actionPerformed handles the OK-style request that calls requestLogFileGeneration, but it has no branch for stopButton. FireCalculation already has a volatile doLogFileCalculationLoop flag that is documented as letting another thread stop the directory walk. The flag is private, though, and nothing ever clears it. I plan to make it public, noting in its comment that the panel's Stop button clears it from the event thread. The panel then disables stopButton and sets the flag to false through fireCalculationMgr.getFireCalculation(). The manager probably re-enables OK and Browse when the walk ends, and I still need to check that it does.

Once the flag is cleared it stays false, so every later run would stop at once. FireCalculationMgr already resets doLogFileGeneration and doLogFileGenerationLoop just before it writes the NORMAL start line. I will reset fireCalculation.doLogFileCalculationLoop to true at the same point. That keeps the order right: the reset happens first, then the start message, and a Stop pressed after that message applies to the current run.

In the test, the FireCalculationMgr has to be created before the ProcessInterface so the callback can reach its panel. The callback clicks Stop on the NORMAL message, which relies on the start line being the only NORMAL message. The existing public calculate keeps its signature and delegates with stop set to false. The new test writes one session under group1, stops at the start, and asserts that FireCalcTotal.txt has size 0. That checks the walk ends before the first session.